The networking code calls the HTTP layer through opaque single-letter types and methods such as p.l_2 with e(), b() and a(), and it imports Resource2 from an old package. This makes the response handling hard to read and maintain. Move it onto the standard Retrofit API and the current Resource2 location.

ApiResponseFactory.fromResponse takes a p.l_2<T> and reads success, status code and body through e(), b() and a(). Nothing in those names says which is which. The callers use the same style: LiveDataCallback implements p.d_2 with two overloaded a() methods, CallLiveData starts the call with call.a(...), and the adapter factory extends p.c_2.a_2. Because those types are used consistently as Response, Callback, Call, CallAdapter and CallAdapter.Factory, I can replace them with the retrofit2 types one for one. I would not wrap them in yet another layer.

In this file the signature becomes Response<T>, and the calls map to isSuccessful(), code() and body(). The Resource2 import moves to app.net. The behaviour has to stay exactly as it is: a non-2xx status still becomes a ServerException with that code, and an empty 2xx body with cacheFirst still becomes ApiDataEmptyException keeping the HTTP code, such as 204. A test should pin down both of those cases and the normal 2xx body path, using Response.success, Response.error and a null body.